When feedback is submitted from the product selection screen, the success handler hides the loading indicator only after it has already moved on to the next step. If that next step starts another request, its loader is closed too soon. The loader for any follow-up request should stay visible until that request finishes.

In FeedbackProductSelectionPresenter, the success consumer of the feedback submission branches on the type. Type 2 shows the thank-you popup, type 3 opens image upload, and type 4 depends on billing. Any other response falls through to errorPopup("Something went wrong"). getView().hideLoading() is called once, at the very end, after that branching. When a branch starts a second request and that request shows its own loader, the trailing hideLoading() closes it right away, so the user sees no progress while the second call is still running. Which branches actually start a second request still needs a look, but type 4 is probably one of them.

The fix is to hide the first loader as soon as the response arrives, before any branching. That way, whatever the branch shows afterwards stays on screen. Adding a hide call inside each branch would also work, but it duplicates the call and is easy to forget in a new branch. The error branch still hides the loader, now before the popup. The NinjaError path is unchanged. A test should submit feedback whose follow-up step starts another request and check that the loader is still visible after the first response has been handled.